TransactionManager no longer lines up with the classes it depends on. It calls methods on the module and asset repositories, the realm and storage managers, the camera recorder and the conditional sync helper under names those classes do not offer. It uses unclear short calls on Gson, a JsonArray and the sync helper, and it still logs through the old Logger2 utility even though the rest of the file uses Timber. The class should build against the current APIs and log through one facility, and transaction creation, form filling, media handling and cancellation must behave exactly as they do now.

TransactionManager is the hub for creating, filling, uploading and cancelling transactions. Much of its work is delegated. The module repository decides which emails to copy and which form or PDF modules apply. The asset repository tracks when an inspection starts, finishes or is cancelled. The realm manager supplies the upload user and cleans up identity media. The storage manager saves and deletes bitmaps. Several of these calls use names the collaborators do not offer: shouldCopyAssetEmails, hasCheckInEmails, getEmailRecipients, getModulesOfType, resolveModuleKey, the trackStart, trackFinish and trackCancel inspection calls, getUploadInfo, prepareIdentityMedia, saveBitmap, deleteMedia and saveNotation. The file also calls gson.u, jsonArray.E and syncHelper.k, whose intent I can only read from context.

The cause is naming drift, not a logic error. The fix is to point each call at the method that does that job today. For the email block that means shouldCopyEmailAddressTo, hasDefaultEmailOnCheckIn and getDefaultEmailList. Forms and PDFs use queryModulesByKey, and getModuleName replaces resolveModuleKey. The asset repository calls become startInspection, finishInspection and cancelInspection. The realm manager calls become getCurrentUser and deleteUnlinkedIdentityMedia, and the storage calls become saveBitmapAsJpeg and deleteLocalMedia. Photo notations go through addTextToImage. The sync helper already exposes release(), and the conditional component being introduced alongside has initializeConditionals(), which links the template's conditionals to the new transaction. That is the job the call after createTransaction needs, so k() becomes initializeConditionals(). The Gson and JsonArray calls become the standard toJson(Object, Type) and add(String). I want to keep every argument and the order of calls exactly as they are, so no behaviour changes.

I could keep Logger2 behind a thin wrapper, but the file already logs through Timber in places such as saveIdentityMedia. So I drop the Logger2 import and map error to Timber.e and info to Timber.i. The messages use %s placeholders, and Timber formats its arguments in the same style, so the text should come out unchanged. I still want to check that Logger2 did no extra formatting of its own. Signature clearing builds its field key through PdfFormHelper.getFieldKey, and PdfTemplateManager.getFieldBaseName appears to be the current helper for that. I need to confirm it returns the same base name for indexed field names. The savedFormFieldsJson.L and M calls, and the comment that mentions o(), stay unclear to me. I am leaving them alone here and will look at them separately.

There are some edge cases. getDefaultEmailList has to return a list that is safe to pass to filterValidEmails in both the check-in branch and the fresh-transaction branch, and I need to check how it treats a missing default. queryModulesByKey may return null, and the existing null checks on formModules and pdfModules still guard that. If getModuleName can return null, the form.has(moduleName) check needs a look. deleteLocalMedia still runs before media.setUrl, so the old file is dropped while the record holds the old url, as the comment says.

Beyond this file, every caller and mock of the renamed repository and manager methods has to be updated. Whatever injects syncHelper must hand over the conditional component. The Logger2 dependency can go once nothing else imports it.

Tests should check the following. A check-in with default emails ends up with the filtered default list. The notations and extended data strings hold the same JSON as before. Multi-choice matches fill the array with the choice labels. Start, finish and cancel inspection are each called once with the same reference number and arguments. Conditionals are initialized after the create transaction runs. A replaced identity image deletes the old file and stores the new url.